When mapping a row in the DAO's single-record or list query methods throws, the database cursor is never closed and it leaks. Each failed query leaves a cursor open, and these pile up over time. The cursor should be released whether mapping succeeds or fails.

Both query helpers wrap the cursor in a DAOResultset. The single-record path checks rs.first() and maps that row. The list path loops on rs.next() and adds every non-null record to the collection. Each one calls rs.close() only as the last statement before the return. getRecordFromResultSet is abstract and left to subclasses, so it can throw on a bad column or unexpected data. When it does, the close is skipped and the cursor stays open. The fix is to put the read in a try with rs.close() in finally. I keep the early reset of modelInterface to null and the rule that null records are skipped. A try-with-resources would be tidier, but it works only if DAOResultset implements AutoCloseable, which I'd have to confirm. finally works either way. This matches the finally cleanup being added to the HTTP helpers elsewhere. A test should use a subclass whose mapper throws and assert that the cursor is closed after the exception reaches the caller, for both methods.